The contact list adapter calls fragment methods with opaque single-letter names (d(), e()) instead of the standard Fragment API. The project should use the normal support-library calls throughout so it builds against that library and stays readable and maintainable.

In getView, ContactAdapter loads each contact photo through MediaStore.Images.Media.getBitmap, using fragment.d().getContentResolver(), and then scales it to 150 by 150. For highlighted rows it sets the background with fragment.e().getColor(R.color.primaryColor). Judging by use, d() stands for the host activity and e() for the resources. These names are unclear, though, and probably do not match the public Fragment API that the rest of the project is moving to. The real calls are getActivity() and getResources(), so I swap them in one for one and leave the behavior as it is. I will not add wrappers or aliases for the old names, since that would only keep the confusion alive.

This only holds together if the same renaming happens everywhere. GeofenceListAdapter and the fragments need it too: setRetainInstance, setHasOptionsMenu, onCreate, onCreateView, onResume, setListAdapter, startActivity, and gson.toJson. TrackMeFragment should extend the real ListFragment. A check should confirm that the project builds, that contact photos still load and scale, and that highlighted rows still use primaryColor.